The flight activities that load cities and airports from bundled JSON assets use throwaway local names: the Gson instance is called "ser", and the lookup loops iterate with a single-letter "a", even for City objects. This makes the lookup and parsing code harder to read and review. Rename these locals to descriptive names across the activities. Loading, lookup results and failure handling must not change in any way.

In ByAirlineFlightsActivity, two try blocks each build a type from CityListTypeToken or AirportListTypeToken and create a Gson named "ser" to parse Cities.json and Airports.json via readAsset. Any exception leaves cities or airports null and prints the stack trace. findAirport and findCity walk their lists with a loop variable "a". They keep the last entry whose IATA code is non-null and equal to the given code, or return null. Calling a City "a" reads as a copy-paste slip. "ser" says nothing about what the object is. Sibling activities have the same naming noise, so I am tidying them in the same pass: FlightListScheduledActivity's finders, FlightListActivity's "c", "a", "aCode" and "userListType", and FlightSchedulesAirportActivity's "arrayList". FlightTrackerListActivity also gets its TextWatcher parameters renamed to start/before/count/after and readAsset's "str", "open" and "token".

I only rename. I do not switch to an early return or streams. Those would be tempting, but an early return would change last-match-wins into first-match-wins when codes repeat. I also keep the null check before equals, the catch-all fallback to null, and the NullPointerException the loops still throw if parsing failed. I use "candidate" in both finder loops so they read alike, and "gson" to match FlightListActivity. A test should pin down behaviour that must stay the same: a duplicated code still resolves to the last matching entry, and an unknown or null code still yields null.